The auth manager in auth2 cannot be used by the sign-in code that now lives in other packages. The email-code and second-factor coordinator, and the new signed-in-user facade that reads the current session state, both need to reach it, but it is internal and keeps its state store private. It also still expects the old wallet-migration helper and the old API result type, while the surrounding code now uses the network result type and a different component for moving wallets to server-side custody. The manager should be reachable from those packages and should run on the current dependencies, with login, refresh and logout behaving as before.

Today InternalAuthManager is declared internal. It holds its MfaConfig state store, its session factory and a RefreshLock(0) as private members. Wallet migration goes through a WalletMigrationHelper and its migrate() call. Results from authApi are handled through app.api.ApiResult. The coordinator in the auth package now imports auth2.InternalAuthManager. The new facade reads authManager.stateStore.authState to find the connected session and calls refreshUser(). Neither compiles against an internal class with a private store. So I make the class public and expose stateStore as an internal val. The session factory also becomes internal, which probably keeps it reachable for the wiring that builds the user session.

The migration role now belongs to the new handler in the oauth package. It connects each wallet through the wallet page and then delegates it, which is the job the old helper did. I swap the constructor dependency to OAuthHandler and call migrateWallets(). runWalletMigration keeps its shape: on WalletMigrationResult.Completed it still refreshes the user and returns success. The handler is typed directly instead of behind an interface because nothing else in the code needs a second implementation. The factory call that builds the session is now i(this), not createUserSession. That name is unclear, but the cast to UserSession stays, and that cast is what the rest of the class relies on.

With ApiResult now coming from the network package, two things change. Type inference on ResultUtils.toResult probably no longer settles on its own, so I spell out the type at each call: AuthResultSource for authenticate and CurrentUser for fetchCurrentUser. The logout `when` on the result also likely runs into more subtypes than the old type had. If the new type is sealed, the compiler wants the `when` to be exhaustive. I add an else branch that does nothing, so only the Failure branch logs, as before. I still need to confirm that no other subtype of the new result should be logged as a failure.

The refresh lock becomes a CompletableDeferred created already completed with Unit. Anything that awaits it before a refresh starts goes straight through, instead of depending on RefreshLock's counter. This is an edge case to check: the code that swaps in a fresh deferred when a refresh begins and completes it when the refresh ends has to be consistent, or a waiter could hang or pass through early.

Callers elsewhere need to follow along: the module wiring that passes the new handler into the constructor, and anything still importing the old ApiResult type. Tests should pin down four things. A completed migration triggers a user refresh and returns success. A failed logout is logged while other result kinds are ignored quietly. Login and current-user fetches still map to the right Result. The facade sees the connected session through stateStore and throws when the user is signed out.